The new-defect tests (M22) don't open the form the way a user does. They log in and build the new-defect screen from a hand-made intent, then build each picker and the commit screen straight from whatever intent was captured. So nothing checks that the dashboard's "new defect" button really leads to the form, or that each screen actually starts the next one. The suite should reach the form by tapping that button on the dashboard and move between screens as the app does. The two validation tests should become one scenario covering both missing-device and missing-description saves.

Right now `openForm` calls `DefectSession.logIn(server, "maint3")`, grants the camera and storage permissions, and then runs `Robolectric.buildActivity(NewDefectActivity.class, ...)` on an intent it makes itself. A comment says this is "as the dashboard's 'new defect' button starts it". That comment is an assumption, and the test never checks it. The same pattern runs through the rest of the file. `pickDevice`, `pickFinder` and the submit flow each pop the started intent with `getNextStartedActivity`, sometimes assert its class name, and build the next activity from it by hand. The sibling tests (`DefectCommitTest`, `DefectTodoListTest`, `DefectsATeSiTest`) are being moved the same way. They reach their screens through the app instead of building them, so this file should match.

For the setup, I'll have the session helper bring maint3 to `DefectsHomePagerActivity`, click `R.id.iv_new_defect`, and take the `NewDefectActivity` it started. The dashboard now runs for real, and it probably touches service lookups that Robolectric doesn't handle. So the class takes the same shadow configuration the other defect tests now use, and the `@Config` import replaces the `Robolectric` one, which no longer has any use here. I keep the permission grant, but it goes before the dashboard opens, so the form has its permissions from the start.

The picker steps need some care. The result path, `shadowOf(form).receiveResult(toPicker, ...)`, needs the exact intent the form sent. The helper that opens the next screen probably takes that intent off the queue. So I peek with `peekNextStartedActivity` first, keep that reference for the `stationId` assertion and for `receiveResult`, and only then ask the helper for the started activity. If I did it in the other order, the peek would come back empty or return the wrong intent. The commit step works the same way: I peek to check the `newDefect` extra, then open `DefectCommitActivity` through the helper. I'm dropping the explicit class-name asserts on the grounds that the helper checks the started component against the class it is asked for. I still need to confirm that in the helper, because if it doesn't check, some coverage is lost.

I'm not touching `pickFinder`'s wait for a `WorkerPickerActivity` intent to show up. It only peeks, so it works alongside the helper.

For validation, the two separate tests have overlapping setup, and each one now pays for a full dashboard start. I'll merge them into one scenario. First, type a description with no device and save, and expect `equipment_cannot_be_blank`. Then pick the device and level, clear the description, save, and expect `description_cannot_be_blank`. Clearing the field matters, because the earlier step left "Loose panel clamp" in it and the description check would otherwise pass. The final checks stay as they were: the main looper is idled, no request reaches `defect/saveNewDefect`, and the form is not finishing. Since that request check runs last, it now covers both rejected saves, where before it was split across two tests.

After this, the test pins down three things. The dashboard button opens the form. Each screen is reached by the app starting it, with the extras it is expected to carry. An incomplete form shows the right message and sends nothing. The happy-path tests and the double-tap test should run on top of the new setup, with only the submit flow's intent steps changed.